In the call log, tapping the avatar of an unknown caller opens a contact detail screen whose edit button hands the number to the system's "insert contact" screen. After the user saves that new contact and comes back to the call log, the row shows the new name. Tapping that same avatar again should open the newly created contact's details. That does not work reliably today, because looking up a contact by id only consults the contacts read earlier. This matters because a contact saved a moment ago should open straight from the call log.

ContactUtils.getContactById walks loadedContacts(), which is the list from the last read. By the class comment, the searches and the id lookup read the provider only when nothing has been read yet. So once any read has happened, a contact created afterwards (for example, one saved through the insert screen the edit button starts) is missing from that list. The id lookup then falls through without a match, even though the call log row, which is refreshed on resume, already knows the new contact's id.

My fix keeps the fast path of scanning the loaded contacts. Only when no contact there has that id do I read again through ContactLookup.loadContacts(App.getInstance()) and scan the fresh result. I could invalidate the cache on every resume, or always read the provider in getContactById. Always reading is costly for the common case where the id is already known. Invalidating on resume would touch every list that relies on the cached read. A miss is the exact signal that the cache is stale for this id, so re-reading only then is narrow and cheap. An id that truly does not exist now costs an extra provider read, which seems acceptable. Whether loadContacts also refreshes what loadedContacts() returns still needs a look; it probably should not matter for correctness here. I also update the class comment to say the id lookup reads again when the id is missing.

The test in CallLogFragmentTest should cover the whole flow. I keep the ActivityController so I can pause and resume the host. The steps are: click the avatar of the unknown caller in row 3, build the ContactDetailActivity from the started intent, and click edit. Next, take the number from the Insert.PHONE extra of the launched intent and add "Tuan" through Host.addContact. Then pause and resume, re-layout the list, and assert that row 3 shows "Tuan". Clicking the avatar again must start a detail activity whose name view reads "Tuan". That last assertion is the one the old lookup fails, since the contact was added after the first read. The later dial-button check stays at the end.